In the sell-out sheet, tapping "generate invoice" on an IMEI does nothing. It should open the invoice screen for that IMEI, carrying the sell-out date picked in the sheet if there is one, and close the sheet. That way a phone can be billed and sold out in one step.

Right now `onGenerateInvoice(int position)` in `SellOutBottomSheet` is an empty callback, so the per-row invoice action is dead. The invoice screen already sells the IMEI out as it bills it, so this sheet doesn't need to do the sell-out itself. It only has to hand over the right `Imei`, taken from `products.getImeis().get(position)`. If the user has already chosen a date with the sheet's date picker, I set it on the object with `setSellOutDate`. If `sellOutDate` is null, I leave whatever the IMEI already has. I pass the object as the "imei_obj" extra and start `InvoiceActivity` from `context`. That extra key has to match what `InvoiceActivity` reads, which I should check, and `Imei` has to be serializable or parcelable for `putExtra`.

Next I dismiss the sheet so it doesn't stay on top with a stale row. I also need the `Intent` import. For testing, the refactored `SalesTest` helper `sellOutSheet` picks today's date. So a test should tap generate-invoice on the first row, assert that `InvoiceActivity` starts with that IMEI and the chosen date, and check that the sheet is gone.